The generated view-binding classes for our dialogs and views, such as the apply-loan dialog binding, mark their fields, constructor parameters, getRoot, inflate and bind with nullability annotations whose names (f.l0_2, f.n0_2) say nothing about what they mean. Lint, the IDE and Kotlin callers cannot tell which values may be null, so nullability checks are lost and the code is hard to read. These classes should use the standard, widely recognized non-null and nullable annotations, with the same meaning as today, across all of the binding classes.

The binding class today puts @f.l0_2 on the private rootView field, on every public view field (llTop, tvBack, tvCarNum, tvName, tvOk, tvPhoneNum, tvTitle, viewLine1), on every constructor parameter, on getRoot, and on the return values and parameters of both inflate overloads and bind. The one exception is the parent ViewGroup of the three-argument inflate, which carries @f.n0_2. What these two annotation types are is unclear from their names. Where they sit settles the meaning, though. The single-argument inflate calls inflate(inflater, null, false), so parent is the one value that is allowed to be null. That makes f.n0_2 the nullable marker and f.l0_2 the non-null marker.

The problem is that tools give no special treatment to these names. Android lint, the IDE's nullness inspections and Kotlin's handling of platform types all look for well-known annotations. As it stands, every view field and every inflate or bind result comes through to Kotlin as a platform type, and a wrong null check or a misuse of parent is never flagged. I want the same meaning written in terms the tooling already understands: androidx.annotation.NonNull where f.l0_2 is now, and androidx.annotation.Nullable on parent.

I am writing the fully qualified names rather than adding imports. Every use is an annotation and nothing else in the file references these types, so qualifying them keeps the import block untouched and rules out any clash with a same-named annotation that may already be imported in these files. It is more verbose, which is acceptable in a generated-style class that nobody edits by hand. I considered leaving the old annotations and adding the new ones next to them, but doubling every annotation adds noise and keeps an unclear dependency alive. Whether anything else still refers to f.l0_2 or f.n0_2 needs a look before anyone thinks about removing them. I also need to confirm that the androidx.annotation artifact is on this module's compile classpath.

Behaviour should not change. The PatchProxy.proxy calls, the change-quick-redirect IDs, the isSupported early returns, the q0.c_2 interface and the method bodies all stay exactly as they are. Only metadata moves. The one edge case is parent, which must come out as Nullable and not NonNull. Otherwise Kotlin callers that pass null, and the internal inflate(inflater, null, false) call, would be reported as violations. The @Override on getRoot stays as it is, with the new annotation beside it.

This cannot be done in one file. The same pattern appears in ExceedDialogBinding, ActivitySharePosterJsbridgeBinding, ViewLocationHeadBinding and other binding classes. Each one has to get the same mechanical substitution, so that no binding is left with the old markers and the nullability contract stays consistent. Indentation differs from file to file, and I will keep each file's existing style.

For verification, the module should compile cleanly. A small Kotlin call site should see the return type of inflate, and fields such as tvOk, as non-null types, and it should accept null for parent without a warning. Lint should run with nullness checks enabled and report no new issues. The existing tests of the dialog flows should pass unchanged, which shows that the patch-proxy short-circuit and normal inflation behave as before.